When an adjust is confirmed but the configuration write that must precede it fails, the app still remembers that an adjust is pending. The next plain write then triggers an unwanted adjust of the device. A failed write should cancel the pending adjust.

Confirming adjust sets pendingAction to 4 and sends the current configuration first. The adjust request goes out only when the write acknowledgement arrives, and pendingAction is reset to -1 there. Every failure route skips that reset: a communication-error message, the timeout handler, and the exception thrown while sending. So the 4 lingers, and the acknowledgement of some later ordinary write fires requestAdjust. I want to clear pendingAction to -1 wherever a failure is reported, next to the existing dismiss/hide progress calls and error toasts. I prefer this to checking for staleness at acknowledgement time, which would need extra state. Both MainActivity variants share the pattern and both need the fix, including the catch around writeConfig.

The test I want connects, enables a channel, and picks adjust. It corrupts the next reply and confirms, expecting the communication-error toast. It then picks write and asserts two 0x03 write commands and no 0x04 adjust. The Smartkom case also checks that the unit state stays 0.